Tests that need parcels already saved before a screen opens each repeat the same database setup. They open an activity just to get a context, open the helper, add entries and close it. This duplication should go, so that storing a parcel is one short, uniform call in any test.

Right now ExpressTest, SettingsTest and HomeTest each seed parcels by hand. They take a context from an activity, sometimes opening Start only to get one. Then they get SqlManagerHelper, open it, add an ExpressEntry with a fixed date and "没有最新状态" as the status, and close it. HomeTest passes a different date from the others. The steps are copied in each place. Opening Start just to reach the database may also run startup logic the test doesn't want.

I'll put one static helper in AppTestBase that takes company, number and note. It gets the context from RuntimeEnvironment.getApplication(), so no activity is needed and a test can store parcels before anything opens. That is why SettingsTest can seed before calling home(). The helper opens and closes the helper on each call, which is fine for a few entries. The date is fixed at "2026-12-01", so HomeTest loses its own date. I should check that nothing in that test depends on it. The callers drop their now-unused imports. The existing tests should still pass unchanged, since they check what the screens show for the stored parcels.